On the modify-username screen, typing the test string "bbgmm88" and tapping the right action bar button opens the server address selection dialog in every build, release included. That test shortcut should work only in debuggable builds. Release users should have that text handled as an ordinary username change.

Right now the click handler for actionbar_right_text_click compares the edit text with "bbgmm88". On a match it calls showDialog(), and for any other text it calls getP().modifyUserName with spaces and newlines stripped. The comment marks this as test-only, yet nothing ties it to the build type, so a shipped app lets anyone switch the server.

I plan to check the runtime flag: getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG, but the generated BuildConfig class and its package still need a look, and the runtime flag matches whatever the manifest and build type actually set, needing only an import of ApplicationInfo. I'll put the debuggable check first so the string comparison only runs in debug. In a release build, "bbgmm88" then drops into the else branch and is submitted as a normal name. A test should confirm the dialog appears only when the debuggable flag is on, and that otherwise modifyUserName receives the input with spaces and newlines removed.